CompanyEventsFragment no longer fits the base classes and callback interfaces the rest of the app is moving to. It still overrides getViewModelClass() and getLayoutId() as functions. It also casts its host activity to the old EventDetailsCallback from the ui.custom package when an event tile is tapped. Update the fragment so it builds against the current base fragment and the watchlist event callback contract, and so tapping an event still opens its details through the host activity.

The fragment supplies its view model class and layout by overriding getViewModelClass() and getLayoutId() as functions. Other screens are switching these to overridden properties: EventSearchActivity, MainActivity, RequestsActivity and CompanyNewsFragment all now declare viewModelClass and layoutId. That suggests BaseViewModelFragment and its activity counterpart now expose these as abstract properties, which I still need to confirm. If so, the old function overrides no longer override anything, and the fragment stops compiling. I'll use override val initialised directly, as CompanyNewsFragment does. A getter isn't needed, because both values are fixed class literals and resource ids.

onEventClick currently casts activity to com.lanvilor.android.ui.custom.EventDetailsCallback and calls onEventTile(event). The news fragment has moved its callback to app.watchlist.callback.NewsTileListener. The event callback likewise becomes app.watchlist.callback.WatchlistEventListener, and I'll keep the onEventTile(WatchlistTileEvent) method name. The cast is unsafe, so every activity that hosts this fragment must implement the new interface, or the cast will throw a ClassCastException at click time. Those host activities still need a look. A test should attach the fragment to its host, tap an event tile, and check that onEventTile receives that same event. It should also check that the fragment inflates fragment_company_details_events with a WatchlistEventsViewModel.